AndroidUtils carries redundant casts: a float cast on an int returned from a float method, and an Object cast on a null argument. They add noise and hurt readability. The file should read as idiomatic Java without changing behaviour, in line with the cleanup across the networking classes.

getViewScreenY reads the screen location into an int array and returns location[1] with an explicit (float) cast. The method's return type is already float, so the compiler widens the int on return and the cast adds nothing. In the mipmap lookup, field.getInt((Object) null) casts null to Object. getInt takes a single Object parameter and has no overload that a bare null could also match, so the cast resolves nothing. I drop both casts. Neither alters semantics or bytecode behaviour. The reflection fallback through getIdentifier when the R$mipmap field is missing stays untouched.

This is in step with the same tidy-up in RequestCallback and ApiClient, where fully qualified java.lang.Object and String become plain names. No test needs new coverage. At most, an existing check could confirm that getViewScreenY still returns the same float value and that the mipmap resolution still falls back to getIdentifier.